The search screen needs a scan icon in the title bar that runs the screen's own scan action. Today a title option can only be given as text, and the activity's default option binding can replace a handler a screen already set. Screens need icon options whose clicks stay their own.

Right now setTitleOption takes a String and a listener: it makes the option visible and attaches the listener. There is no way to give it an icon. Separately, bindTitleOption finds each option view and attaches its own click handler keyed by index whenever the view exists. If that binding runs after a screen has called setTitleOption, which is probably the case, the screen's handler is silently replaced. So the search screen's ScanClickListener would never fire.

I'll add a Drawable overload that puts the icon as the left compound drawable on title_opttext, then delegates to the String version with null text so visibility and the listener are handled in one place. I'll also make bindTitleOption return early when the view already hasOnClickListeners. That is simpler than tracking which indexes were set explicitly. A test should open the search screen, click the title option, and check that the scan action runs rather than the default index handler.